The grindstone house block entity refers to its tool and book slots by the bare numbers 1 and 2 throughout: in slot validation, the slots exposed to automation, the check for what automation may pull, clearing the selection when the tool changes, and the enchantment removal and memory-mode logic. Nothing in the code says which number means which slot. That makes the class hard to read and easy to break if the slot layout ever changes. Every place should refer to the slots by name, and the block's behaviour should stay exactly the same.

Right now the class hardcodes slot indices. In `setItem` it clears `selectedEnchantments` when `slot == 1`. `canPlaceItem` switches on `case 1` and `case 2`. `getSlotsForFace` returns `{1, 2}`, and `canAutomationTake` checks `slot == 1`. Beyond those, `getToolEnchantments`, `removeSelectedEnchantments`, the memory-stripping method, `isMemoryMode` and `hasMemoryRemovableEnchantments` all read `items.get(1)` or `items.get(2)`, and the removal path writes the result back with `items.set(2, ...)`. The comments carry the meaning ("Slot 1 takes one item with transferable enchantments"), but the code does not. A reader has to cross-check each literal against those comments to know that 1 is the tool and 2 is the book or memory item.

The fix is to replace every literal with a named slot index: one for the tool slot and one for the book slot. I am going with the names `TOOL_SLOT` and `BOOK_SLOT`. No other file changes with this, so these constants probably already exist in `EnchantHouseBlockEntity` or elsewhere in the hierarchy. I still need to confirm where they are defined and that they hold 1 and 2. If they hold anything else, this stops being a pure rename and quietly moves the slots.

I am reusing named constants instead of adding small accessors such as a tool getter and a book getter. The `canPlaceItem` switch needs constant int values, not a method call. One constant per slot serves every use site the same way. It also keeps reads and the single write through `items.set` symmetric.

The switch creates one constraint. For `case TOOL_SLOT` and `case BOOK_SLOT` to compile, both names must be compile-time constants, which means `static final int` fields with constant initializers. They must also differ from each other. If they currently come from a computed expression, the switch will not compile, so I need to check the declaration. The `default -> super.canPlaceItem(slot, stack)` branch still handles any other slot, and what the parent does there stays unchanged.

I should also check for stragglers. Any remaining literal 1 or 2 in this class that means a slot, whether in methods outside these spots or in save/load code, should use the same names. That keeps the class from mixing the two styles. Literals that mean something else, such as the count checks `stack.getCount() == 1`, must stay literal. Replacing those would be wrong. The comments that say "Slot 1" and "Slot 2" can stay, since they still describe the layout correctly.

Behaviour should be identical, so the tests should pin down that nothing shifted. Placing a tool clears the selection bits, and placing into the book slot does not. `canPlaceItem` accepts a single enchanted tool only in the tool slot, and only a single book, enchanted book or memory item in the book slot. Every face exposes exactly those two slots, in tool-then-book order. Automation can pull only the tool, and not while memory mode still has removable enchantments. A removal run turns a plain book in the book slot into an enchanted book holding the stripped enchantments, and a memory item in that slot switches the block into memory mode.